Tapping a picture in the scrolling banner crashes the app. The page adapter never keeps its reference to the banner, so the click handler has no banner to report the tapped position to. Taps should reach the banner's ad-click listener with the correct page index.

In the PagerPicAdapter constructor, the line `scrollView = scrollView;` assigns the field to itself, so the field stays null. The constructor also never receives the banner, and ItemScrollPic only passes the context, viewList and imageids. onClick then calls `scrollView.getAdsClickListener()` on null, which is exactly what the FIXME noting that scrollView is null complains about. The fix is for the constructor to take the ItemScrollPic and assign it with `this.scrollView`. ItemScrollPic then passes `this` where it builds the adapter.

I prefer passing the owner in explicitly over having the adapter look up its parent from the clicked view, because the adapter already has a field for it. The FIXME comment can go once the field is set. One thing still needs a look: getAdsClickListener() could return null if no listener was registered. A test should click a page and check that the listener gets the position stored in the view's tag.